Click tracking across the banking and cash screens goes through a click-specific logging call on the analytics composer. This leaves the analytics API with two ways to send events: one for clicks and one for everything else. We want every analytics event, clicks included, to go through the composer's single general tracking entry point. The cash dashboard account presenter and the other presenters and fragments that log clicks should move over. Each event's click type, screen name and vertical must stay exactly as they are now, so reporting does not change.

Right now the cash dashboard account presenter calls analytics.logClick with a ClickEvent in many handlers. These include onCashCardClicked, onContinueBuildingCreditClick, onClickCashBackOffers, onClickLoadFunButton, onClickActiveOfferTile, onClickStringTrack, the two unfunded handlers, onCardActivateModuleClose and the private trackScreenEvent helper. The events are built in a few forms. Some use ResourceText wrappers, some pass raw string resource ids, and some use literal strings such as "Sesame Cash Overview" and "Banking". The call site is the only thing tied to the click-specific method. The event objects themselves are fine as they are.

The need is to consolidate on the general track entry point, so click events stop needing a dedicated method. I could leave logClick in place as a thin alias that forwards to track, and that would touch fewer files. But it keeps both spellings alive, and new code would go on using either one. Renaming the call at each site makes the intent uniform. I'm keeping the ClickEvent construction untouched in this presenter, because the arguments and their order define what reaches reporting. I want zero drift in click type, screen name or vertical. That also means I leave the mix of ResourceText and raw resource-id constructors alone instead of normalising it here.

Other callers need the same change. CardActivationPresenter moves from logClick to track with its ClickEvent2, and DirectDepositPresenter does the same with its named clickEvent argument. WelvoNexStepBannerExperimentFragment is the odd one. It currently passes an AnalyticsEvent into logClick, so along with the call rename it builds a ClickEvent2 and needs the matching import. I have to make sure track accepts each of these event types, whether through overloads or a common supertype; that still needs a look. I also need to search for every remaining logClick caller so the build doesn't break on any I missed, and decide afterwards whether logClick itself goes away.

Tests for this presenter should verify that track is called with the expected ClickEvent for each handler, including the onCardActivateModuleClose path inside execute. Any existing mocks or verifications against logClick must be updated, or they will fail or pass for the wrong reason. For the banner fragment, a test should confirm that the click is sent as a click event carrying the same event id, screen and module values as before.